The order detail screen, and several other screens such as home, store home and the order list, reach the shared utility library through classes and methods with one- or two-letter names like `aq.c`, `ap.a` and `e.a().b`. Nobody reading the code can tell which call shows a toast, formats a time, reads a cache or measures the screen. That makes reviews slow and mistakes easy. Every such call should use the library's descriptively named helpers, with the same arguments, so the code says what it does. Nothing the user sees should change.

This fragment calls the superutil library through three opaque names. `aq.c(...)` shows a short message: on the 9007, 9014 and 9016 error codes, when WeChat is missing or too old, when Alipay reports "8000", in `paySuccess`, and in the -2 and -1 branches of the payment event handler. `ap.a(...)` turns millisecond timestamps into text for the use, order, create, pay, refund and complete times. Sometimes it gets a pattern argument of "" and sometimes no pattern. `e.a().b("refund_ratio")` reads a cached string, and `initRefundIntro` uses it to decide whether the refund row is visible.

What they do is clear from how they are used, but the names give no hint of it. The library offers the same operations under readable names: `ToastUtils.showShort`, `TimeUtils.millis2String` and `CacheDiskUtils.getInstance().getString`. So I will switch each call site and its import to the readable name. I will not wrap them in a local helper. A wrapper would add a layer without making anything clearer, and the readable names already say what each call does.

The risky part is keeping each call's overload. Where `ap.a` takes a value and "", it becomes `millis2String(value, "")`. Where it takes only a value, as for `orderTime`, `payTime`, `updateTime` and `completeTime`, it becomes the single-argument form, which probably uses the library's default pattern. I am renaming, not changing behaviour, so the same arguments go through, including the empty strings passed to `showShort` in `paySuccess` and the payment-failure branches. Whether those empty messages should say something is a separate question.

The cache read only works if the writer uses the same store. The home screen writes "refund_ratio" with `e.a().a(...)` when the home data carries `storeRefoundRatio`. That write has to become `CacheDiskUtils.getInstance().put("refund_ratio", it)` at the same time. Otherwise `getString` here would return null every time and the refund row would always be hidden. The home screen also reads "location" from a memory cache through `f.a().a(...)`, which becomes `CacheMemoryUtils.getInstance().get(...)`. Whatever writes that key, probably `cacheLocation`, still needs a look to make sure it uses the same memory cache. The home screen's `ag.a()` screen-width call also goes into the title-fade threshold, and the store home screen sizes its popups from `ag.a()` and `ag.b()`. These become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The order list adapter's `ap.a` with the "MM月dd日  HH:mm" pattern moves to `millis2String` as well. Other files probably use these names too, so I will search the whole project for the remaining superutil imports.

One edge case: `getString` must return null for a missing key, as the old read seems to, because `initRefundIntro` treats null as "no ratio configured". I also need to check that `put` with the type of `storeRefoundRatio` stores a string that `getString` can read back. If it picks an overload for a different type, the read could come back empty.

A test should check that the refund row is hidden when no "refund_ratio" has been cached and visible once the home data supplies one. It should also format a known timestamp with and without a pattern and compare the result with the expected text. Finally, it should trigger the 9014 code and check that the "部分商品价格变更，已自动刷新" message appears and the order info is requested again.